When a detached panel is re-attached, for example by closing its floating window or pressing "Attach", it does not return to where it was. It ends up at the end of the container it came from, so the row jumps to the bottom of the tab. It can also lose its region in a region-based layout. The panel should come back at its original position and with its original layout placement, and the container should lay out and paint again right away.

Right now, on detach, the code saves the source container (the grandparent of iDetachPanel) and removes gParent from it. On attach it calls gSourceContainer.add(gParent) with no constraints or index. Swing treats that as an append, and the existing comment says so. That is why the row comes back at the end of the tab. In a BorderLayout, adding with no constraint defaults to CENTER, so a panel that sat in NORTH or EAST would move as well. The fix is to save two things before removing: the index of gParent among the container's components, and, when the layout is a BorderLayout, the constraint from getConstraints(gParent). Then I re-add with both. For other layouts I do not ask for a constraint, so I use null there. That should be fine for plain flow or box rows.

Other components may be removed while the panel floats, so the saved index could be past the end. I clamp it to getComponentCount() to avoid an IllegalArgumentException. On its own, invalidate() does not lay out again or repaint, so I also call validate() and repaint(). The test should record the row's index in its screen before detaching. After closing the floating frame, it should assert that the same row is back at that index, not just back in the main window.